The header company list in this fragment sets its width with a bare -1, and the comment has to explain that -1 means MATCH_PARENT. The divider drawing code also adds a pointless "+ 0" to its left edge. Both make the layout code harder to read than it needs to be. The layout should read clearly on its own, with no change in behaviour.

The layout params for headCompanyList are built with a literal -1 as the width, and the comment above them has to explain that -1 means MATCH_PARENT. I want to pass LinearLayout.LayoutParams.MATCH_PARENT directly. It has the same value, so the list still fills the width, and its height stays at getItemHeight() plus DensityUtils.dp(20). I'll trim the comment so it no longer has to decode a magic number. In the ItemDecoration's onDraw, the divider's left edge is computed as child.getRight() plus layoutParams.rightMargin plus 0. The extra zero does nothing and makes the line look unfinished, so I'll drop it. The right edge stays at left plus 8dp, which matches the existing comment about the offset from getItemOffsets.

This is purely cosmetic. Drawn rectangles and measured sizes are identical before and after, so I don't expect any behavioural edge cases. Other places in the codebase probably use the same -1 pattern and could get the same cleanup, but that still needs a look. No new test is warranted. At most, a check that headCompanyList's width equals MATCH_PARENT and the divider positions are unchanged would pin it down.